The search result adapter decides whether to show "添加" or "已添加" by comparing bean.status against the bare numbers 10 and 20. Those meanings are hidden. The status checks should read as named friend states, so the intent is clear and stays consistent with how FriendBean defines them. Displayed behaviour must not change.

In onBindViewHolder the adapter shows a white "添加" button when bean.status is 0 or 10, or when friendstatus is 0. Otherwise, if isYourFriend is set or status is 20, it shows "已添加" in a dark grey. The 10 and 20 are unexplained literals. FriendBean probably already exposes SEND_APPLY and HAS_ADD for these states, and I still need to confirm that those constants really hold 10 and 20. If they don't, this becomes a behaviour change rather than a cleanup.

I only replace the two literals and leave the 0 comparisons and the branch order alone. The comment explains that the addable check must win even when isYourFriend is set, so I keep that ordering. A test should bind beans with status equal to SEND_APPLY and equal to HAS_ADD, plus one with friendstatus 0 and isYourFriend true. It should check that each one gets the same text and colour as before.